The VIP screen has several robustness problems. When a cancelled purchase matches more than one goods entry, the discount offer is saved and triggered repeatedly. The subscription goods list is filled from a background thread while the UI may be reading it. A missing cancel-subscription response crashes instead of showing the usual failure message. Each new subscription order leaves the previous tracking WebView alive. The screen should trigger the discount once, update the goods list only on the main thread, show the generic failure text on a null response, and release old WebViews.

Today the cancel-purchase check loops over the returned goods. For every entry that matches the cancelled goods code, by the subscription/non-subscription rule, it serializes the whole cancelPurchaseGoods list into "discount_goods_listCancelPurchase", writes a validity time of three minutes from now, and sends message 1 to discountHandler. The stored value is the whole list, not the matching entry, so every pass writes the same data. The only effect of extra matches is more handler messages and a validity time that keeps moving forward. A single break after the first match keeps the stored data as it is and sends one message. I'll update the nearby comment, which currently says every match stores and posts again.

The goods load runs in a Runnable on a worker thread. It reads "local_vip_goods_VIP_SUBSCRIPTION", filters it through TabVipFragment.filterSubscriptionGoods, and appends straight into the fragment's goodsList field. Later code in the same Runnable passes that list to applyCouponData, and only then is the message sent to messageHandler. So the field, which the UI also uses, is changed off the main thread. My fix is to build a local goodsList inside the Runnable. Because the local name shadows the field, the existing addAll and applyCouponData calls work on the local list without further edits. When mMessage.what is 1, I attach the list as mMessage.obj. In VipMessageHandler, after cancelProgress and before the activity-null return, I append obj to fragment.goodsList when what is 1 and obj is a List. I don't clear the field first, to keep today's append behaviour. The firstLoad flag in initView is what stops a double load, and the comment at the addAll call should say that the local list is handed to the handler. I'm not sure which other what values this Runnable can set, so the payload is tied to what == 1 only, and the handler checks instanceof so a null or foreign obj is ignored. The cast is unchecked, which is acceptable here.

The cancel-subscription callback builds its message from cancelResult.getMsg() with no null check. A null result, probably from a failed request or parse, throws before the handler is reached, so the user gets no feedback. Adding a cancelResult == null check to the existing blank-message branch sends the same generic my_vip_subscription_cancel_fail text in that case.

Each subscription order creates a new payWebView that is never attached to the layout and only runs the tracking page with the HtmlViewer bridge. The old instance is overwritten but not destroyed, so its page and JavaScript context probably stay alive. Calling destroy() on the previous view, if there is one, before creating the new one fixes that. It is safe on the first order because of the null guard. Whether the fragment's own teardown also destroys the last view still needs a look.

Tests should check four things. With two or more matching goods, discountHandler gets exactly one message and the prefs are written once. The goodsList field changes only when the handler runs, gets the filtered and coupon-adjusted items, and is appended even if the activity is already gone. A null cancelResult produces the generic failure string. A second order destroys the first WebView.